The subscription request record caps each of its filter arrays (kinds, authors, pTags, eTags) with a hard-coded 500, written out separately in the field annotations, the constructor checks and the accessor annotations. The query request already has its own notion of the maximum number of filter terms, so the two request types can drift apart if that limit is ever tuned. Subscriptions should enforce exactly the same per-filter limit as queries, taken from one place, so a change to the limit applies everywhere and validation stays consistent for clients.

Right now NostrSubscriptionRequest spells out 500 in twelve places: the @Size annotation on each of the four record components, the four requireAtMost calls in the compact constructor, and the @Size annotation on each of the four overridden accessors. The constructor already delegates the check to NostrQueryRequest.requireAtMost, which shows the subscription request is meant to follow the query request's rules, yet the bound it passes is a local literal rather than the query request's own limit.

The fix is to reference NostrQueryRequest.MAX_FILTER_TERMS everywhere the literal appears. Because @Size's max must be a compile-time constant, that field needs to be a static final int initialised with a constant expression and visible from this record; since nothing else changes alongside this, it should already be declared that way in NostrQueryRequest, but I want to confirm its modifiers and value. I assume its value is 500, in which case behaviour is unchanged; if it differs, subscription limits shift to match queries, which is the intent but worth noticing. I prefer this over introducing a separate constant in the subscription record, because a second constant would just reintroduce the drift I'm trying to remove.

Every site has to move together: the component annotations, the accessor annotations (kept because record accessors overridden explicitly don't inherit component annotations the same way for bean validation), and the runtime requireAtMost calls that guard construction even without a validator. Null arrays still count as zero length and the defensive Arrays.copyOf handling stays as is.

A test should build a subscription request with exactly MAX_FILTER_TERMS entries in each array and expect success, then one more entry in any single array and expect the requireAtMost failure, and likewise check that bean validation reports a @Size violation at the same bound. Referencing the constant in the test rather than a number keeps it aligned with the query request.